ItemActionCheck is still written against the old Check interface and a static message helper, while the other checks have moved to the per-player API. It needs to follow the same entry points, packet type and per-player state so it compiles and keeps flagging as it did.

Right now ItemActionCheck overrides handle and handleObject. It reacts to ArmSwingPacket and reads the ignore state and alert suffix from the static Messages helper. When a swing is pending and either the packet is flagged (and the player is not ignored) or a sprint is pending, it calls alert, then decays 0.005 when the lookup table is non-null. The base class now uses handlePacket and handleEvent, and flag instead of alert. AimSnapCheck, ClickVarianceCheck and the others already take that movement packet as PlayerPositionBase and read per-player state from playerData, so this check no longer matches its parent.

I'll rename both overrides, keeping handleEvent as a plain cast-and-forward. I'll test for PlayerPositionBase, use hasRotation where isFlagged was, and read isIgnored and getSuffix from playerData rather than a global, so each player's own state drives the check. The swingPending/sprintPending condition and the decay stay the same. I still need to confirm that hasRotation means the same as the old flag. The local variable named armSwing is now misleading but harmless. A test should send a rotating position packet while a swing is pending and expect a flag whose message ends with the player's suffix. It should also check that an ignored player, or a packet with no rotation and no pending sprint, produces no flag.